The chain manager list adapter neither builds nor works. Its Glide options call methods with unclear single-letter names (j, V, l) where the library's named calls belong. Its view holder's @BindView annotations carry no view IDs, so ButterKnife cannot bind the avatar, name, address and modify views. Each row should load the shop logo with no animation, show the default shop logo as placeholder and on error, and bind its views properly.

In onBindViewHolder, ChainManagerAdapter builds a RequestOptions by chaining j(), V(R.drawable.shop_logo_default) and l(R.drawable.shop_logo_default). Those names are unclear and probably don't match the RequestOptions API the file otherwise uses alongside Glide.with(...).load(...).apply(...).into(...). The same pattern turns up in FocusAdapter, ShopSearchAdapter, ChainShopIndexFragment and ShopChainBrowserAdapter. Each of those maps it to dontAnimate(), placeholder(...) and error(...), so I'll use the same mapping here. Both drawables are shop_logo_default, which means the mapping of V and l to placeholder or error changes nothing visible. I'll still keep the order placeholder-then-error to match FocusAdapter, ChainShopIndexFragment and ShopChainBrowserAdapter.

ChainManagerViewHolder's four @BindView fields have no value, and BindView needs a resource ID. I'm giving them R.id.iv_chain_manager_item_avatar, tv_chain_manager_item_name, tv_chain_manager_item_address and iv_chain_manager_item_modify, named after the fields the same way ShopDetailFragment and ShopSearchAdapter do. I still need to check the item layout to confirm those IDs exist with matching view types (RadiusImageView, TextView, ImageView). A sensible check is that the project compiles. After that, an instrumented or Robolectric test should inflate a row, confirm all four fields are non-null after binding, and check that a failed logo load shows the default drawable.